When frequency capping is turned on after impressions have already been counted with it off, the cap can be reached but never lifts, because no timer was started. Ads stay blocked indefinitely. Once the cap is reached, it should always expire after its configured interval.

Today an impression is counted even when the cap is disabled, but the timer only starts when the cap is enabled and the count is exactly one. So if enough impressions are counted while the cap is off and the cap is then enabled, `impressions` already meets or exceeds `maxImpression`. `frequencyCapHasBeenReached()` keeps returning true, and nothing ever starts the timer that would lift the cap. The `impressions == 1` test is also fragile in other ways: if the count is past one when enabling happens, no later impression triggers the timer either.

I'll key timer startup on whether `timerJob` is actually active, not on the impression count. Both the new-impression path and the reached check will start a timer when none is running. I'm putting the check inside `frequencyCapHasBeenReached()` because a reached-but-timerless state can exist with no further impressions arriving. Starting it lazily there is the only point where that state is observed.

A test should count impressions with the cap disabled, then enable it. It should check that the cap reports reached and then clears after the interval. It should also confirm that repeated calls don't restart an already active timer.